The pane layout code doesn't compile against the real Compose and Kotlin libraries. It leans on unresolved types and on a static-style call to `Placeable.PlacementScope.place`. The pane and slide code needs to build and run under a Robolectric Compose test, so that swipe behaviour can actually be tested.

The layout placer lambda loops over `val$placeables` and puts each one at the origin. Later children draw on top of earlier ones. To do this it calls `Placeable.PlacementScope.place($this$layout, p, 0, 0, 0.0f, 4, null)`, which is the synthetic default-argument form. That form isn't a usable static entry point here. The file also never imports `Placeable`, `Lambda`, `Function1`, `Intrinsics` or `Unit`, so nothing resolves.

My fix is to add those imports and call `place` as an instance method on the receiver scope, passing the z-index explicitly as `0.0f`. I'm not keeping a mask-and-marker helper. Placement order and origin stay exactly as they are. The sibling files need the same import cleanup. Those include the line drawers, the surface and card helpers, and `PaneToSlide`, which now takes a `MutableFloatState` for width. A Robolectric test should compose the pane content, swipe right, and check that the recorded width and the stacking behave as expected.